The per-subclass parcel hook is named writeToParcel2. The name says nothing about what the method does, and it invites confusion with writeToParcel. Give it a descriptive name across the model hierarchy. Update every subclass and every comment that refers to it, so the read/write ordering contracts stay clear.

Today Condition.writeToParcel writes the type id and then delegates to writeToParcel2. ModelBase declares writeToParcel2 as abstract, and every action, trigger, condition and rule option overrides it to write its own fields. ConditionHeadset, for example, writes type ordinal, state ordinal, the wired flag and the wireless flag. The "2" suffix hides that split: the base writes the header and the subclass writes only its fields. I'll rename the hook to writeFieldsToParcel, which states exactly that. I'm renaming rather than folding the hook into writeToParcel, because the base class still has to own the type id. Subclasses keep whatever visibility they declare now, protected or public, so behaviour is unchanged.

Every override and every caller has to move together, or the build breaks. That includes the abstract redeclaration in Condition and the Action and Trigger bases, which probably mirror it and still need a look. Comments that reference the old name also need updating, such as the field-order notes in ConditionHeadset, ConditionAlarm, ActionCustomMessage and ActionExtension. Existing parcel round-trip tests should pass untouched, because the byte layout does not change.